The undo code and several reader menu classes depend on the shared app.common.text.util.TextFormatter helper just to read integer fields out of stored strings and to build short label text. Across these classes the helper is called under many different names for what looks like the same job (parseNumber, parseInt, parseField, extractBits, newBuilder, begin). That makes the code harder to read and ties these classes to that package. The goal is for these classes to stop using TextFormatter entirely, with no change to undo/redo, the charset label or the menu labels.

UndoManager stores each undo step as a comma-separated string. It locates fields with indexOf and reads them with TextFormatter.parseNumber(step, i1, i2). The first field is skipped. The next three are start, newEnd and end, or start, end and newEnd when moving to a fromEdit step, and they are followed by the text. The same pattern computes stepStart, stepEnd and the charset delimiter offset. The Charset label is built with TextFormatter.newBuilder. None of this needs a project-specific helper. Reading a field between two indices is a substring followed by an integer parse, and building a label is string concatenation. Naming them differently in every file only hides that.

I will use the standard library directly: Integer.parseInt(step.substring(i1, i2)) for each field and new StringBuilder("Charset: ").append(...) for the label. That keeps the same index arithmetic and the same string layout, so the offsets stay valid, including the "+1" for the delimiter between deleted and inserted text. I prefer this to keeping the helper and just standardising its names. It removes the import from UndoManager and leaves every parse site readable on its own. Reading the fields with a split on commas is not an option, because the text parts may contain commas and are cut by lengths derived from the offsets.

The main risk is any behaviour difference between TextFormatter's parsers and Integer.parseInt. Some stored steps use negative values: TextEditTask's default is ",-1,-1,-1,,". Integer.parseInt accepts a leading minus, but I still need to check whether parseNumber and the others did the same, and whether they quietly tolerated empty or malformed fields. Integer.parseInt will throw NumberFormatException on those, and substring throws on bad indices. UndoManager's fallback "0,0,0,0,," parses cleanly. In the first branch getString2 is called with a null default, so a missing step is a null dereference either way, and this work does not change that.

The same replacement has to happen everywhere TextFormatter is used. That covers TextEditTask's step parsing and its joining of prevInsertion with insertedText, the line-spacing, speed and size labels and the shadow fields in TextMenu, the shadow fields and labels in ShadowClickListener, and the pitch field in TtsSettingsListener. Each settingsBuffer field keeps the same substring bounds it had before, for example 21 to 24 for angle and 12 to 14 for speed. Other files also need checking so that no import of the helper is left anywhere.

Tests should round-trip undo steps through the store and confirm that start, end, newEnd and the extracted text match. They should cover both the normal and fromEdit orderings, steps whose text contains commas, and the ",-1,-1,-1,," default. They should also check that the charset tag reads "Unicode UTF-8" for UTF-8 and "Charset: " plus the display name otherwise. For menus, a settingsBuffer with known digits should produce the expected labels, such as "Line spacing: 1.2" for "120" and "Pitch: 1.0" for "10".